The shipper's entrusted-order list can't page. Its request sends only the token and the area, source and status filters, so it has no way to ask the server for one page at a time. Load-more in the order list should fetch the next page, not the same data again.

Today GetEntrustedList carries accessToken, beginAreaCode, endAreaCode, entrustedSource and status. All are Strings that stay null until set, and nothing says which page is wanted. The class comment even notes that there are no paging fields. OrderHuoZhuFragment already keeps a page and a refresh layout, but it has nothing to pass them through. So each load-more probably brings back the same result. I'll add int pageNumber and pageSize fields with chained setters named setpageNumber and setpageSize. The names are odd, but they match the existing lower-case style (setstatus, setentrustedSource), and the fragment's fields use the same names. The fields are ints rather than nullable Strings, so they default to 0 if a caller never sets them.

The comment about there being no paging fields has to go. In the fragment, the call needs to send pageSize and pageNumber. When a load-more fails, it should decrement pageNumber so the same page is asked for again. A reload triggered by result code 6 should reset to page 1 and clear the no-more-data state. A test should check that a load-more sends pageNumber 2.